The suppression helper still depends on our own precondition class, array utilities and strategy types. Elsewhere, code such as the gatekeeper model and registry is moving to the Kotlin runtime's null checks and equality helpers. Its factory also returns a no-op suppress strategy. Meanwhile the random source's platform instance is built from the shared helper and needs a random source from it, not a strategy.

The helper should use the same Kotlin runtime checks and array functions as the rest of the code. Its factory should supply the platform random source. Lookup of the reflective addSuppressed and getSuppressed methods must behave as it does today.

Right now SuppressionHelper null-checks its parameters with Preconditions. It compares method names with Preconditions.areEqual and reads the first parameter type with ArrayUtils.first. Its createStrategy hands back a NoOpStrategy typed as SuppressStrategy. ThrowableMethods scans Throwable.class.getMethods() and records two things: the first addSuppressed whose first parameter type is Throwable, and the first method named getSuppressed. addSuppressed quietly does nothing when no matching overload exists.

What drives the change is RandomSource. Its static platform field is initialised from RandomProvider.instance, which is a SuppressionHelper. That initialiser is going to call createStrategy(), so createStrategy has to return a RandomSource. I'll have it return a RandomImpl, which is probably a RandomBase-style source backed by java.util.Random. That is worth confirming. I'm keeping the method name createStrategy rather than adding a separate factory. RandomSource is going to refer to it by that name, and a second method would leave the old strategy types referenced only to be thrown away.

For the checks, I'm switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual; checkNotNullParameter and areEqual are the calls the gatekeeper classes now use. That takes the helper off checks.Preconditions. The reflective lookup needs more care. I'm using ArraysKt.firstOrNull in place of ArrayUtils.first. With firstOrNull, a zero-parameter method named addSuppressed yields null, compares unequal to Throwable.class and is skipped. I'm not sure how ArrayUtils.first treats an empty array; it might have thrown inside the static initialiser. Either way the match still looks only at the first parameter, so an overload with more parameters would still be picked. I'm leaving the comment that says so. The getSuppressed search and the early break are unchanged.

Other things to check: whether anything else still imports checks.Preconditions, arrays.ArrayUtils or the strategy package, and whether the suppression behaviour those strategy types described now lives somewhere else. Tests should pin down four things. On a normal JVM, ThrowableMethods finds addSuppressed with a Throwable first parameter, and getSuppressed. addSuppressed attaches the exception to cause. Null arguments are rejected with the parameter names "cause" and "exception". RandomSource.getPlatform() returns a non-null source whose nextInt(from, until) stays inside the requested range.